The presenter's analytics calls for adding cameras to favorites and to a group still pass an explicit null bundle plus a positional event name. That form no longer matches how analytics events are logged elsewhere. The call sites should use the current logging form so the events keep being recorded.

In createFavorite and putGroup, the presenter calls FirebaseAnalyticsManager.logEvent with bundle = null followed by a positional event name, "ADD_CAMERAS_TO_FAVORITES" or "ADD_CAMERAS_TO_GROUP". Other call sites, such as the login screen, are moving away from their nApp/screen arguments to a single named type argument. The logEvent signature is probably changing to one where the event name is passed as type and any extra data is optional. If so, the old bundle-first calls would stop matching, and the null bundle carried no information anyway. I'm switching both calls to logEvent(type = ...) and keeping the event strings unchanged.

Ordering stays the same. The event is still logged before the view?.let check, so it is recorded even when no view is attached, as the comments in both methods say. I still need to check the new logEvent declaration to confirm that type is the parameter name and that omitting the bundle is allowed. A test should check that each method logs exactly its own event name, with or without an attached view.